This click handler no longer builds against the shared helpers it calls. The analytics logger, the web page launcher, the universal dialog builder and the dialogs' host-activity accessor have all been renamed or reshaped. Sibling click handlers are moving to the new forms too. This one still uses the old names, which blocks the build. It should use the current APIs and behave exactly as it does now for every click type, including the URLs it opens, the dialog text, and which actions are bound to which buttons.

Each branch of `ClickHandler` casts `any` according to `type` and then calls a helper. Type 0 logs "add_collection" with `NoOpMapHandler` and shows the gallery fragment's lazy `popupMenu`. Type 1 calls `WebActivity.open` with the curation manage URL, falling back to id 0 when the extra is missing. Type 6 builds a `UniversalDialog` from `dialog.hostActivity()` and wires its buttons with `setPositiveButton` and `setNegativeButton`. The else branch opens `PictureSelector` from the `hostActivity` property. All of these old signatures appear to have changed. Other handlers already pass an empty trailing lambda to `Analytics.logEvent`, launch through `WebActivity.Launcher.startWithLoadingTitle`, and use `setPositive` and `setNegative` on the builder.

I'll update the call sites directly rather than add shims under the old names. The pattern elsewhere shows the old names are being retired, and adapters would only spread the inconsistency. An empty lambda should equal the old no-op parameter handler, so no event parameters are attached. The type 0 popup and the type 1 URL, with its 0 fallback, stay untouched. In type 6 the title, the message with its first argument of 17, and the button labels stay the same. `ClearDataAction(dialog)` stays on the negative button and `NoOpDialogAction` on the positive one.

Both `VerifyPhoneDialog` and `CoverUploadDialog` will read `activity`. Today one reads the host through a function call and the other through a property, so I still need to confirm that each class exposes `activity` with a usable non-null type when a click arrives.

A test, or at least a manual check, should cover three things:
- Each type still reaches the same target.
- The verify-phone dialog still puts the clear-data action only on the negative button.
- The cover picker still starts before the dialog is dismissed.